Several list screens do not show their own contents. Tapping "see all" on an artist's release section opens the albums list without loading that artist's releases of that type, and a genre's albums section has no working see-all at all. The recently played albums list and the home screen's artists row, when opened as full lists, do not load the recently played albums or artists either. Each of these screens should list exactly its own items: the artist's or genre's albums of that type, the albums played recently, and the artists played recently. They should also follow changes to the library.

Right now PlaylistViewModel.albums(mode) starts a task for only two modes. DefaultAlbumsMode starts the library's albums loader (albums, a PlaylistSyncer), and TopAlbumsMode starts sectionSongs with the TOP_ALBUMS section key. Every other mode falls to the else branch and gets null, meaning no task here loads it. That includes the recent albums mode and a MoreAlbums (an artist's releases of one type, or a genre's albums). artists(mode) behaves the same way. It starts the top artists section only for TopArtistsMode and returns null for everything else, including a null mode, which is what the home screen's artists row opens with. The view model already holds recentObserver and recentObserver2, and from their use these are probably the albums and artists played since the "recent" cut-off (ObserverCoroutine modes 0 and 1). Nothing routes those list screens to them, so the screens get nothing from this view model.

The recent cases are simple. RecentAlbumsMode should start recentObserver with Unit, and a null artists mode should start recentObserver2 with Unit. I will turn artists into a when expression so all three cases read alike, and document which mode each observer serves.

MoreAlbums is harder. MoreAlbumsContext currently takes the MoreAlbums in its constructor, along with an ArtistRepository. It reads songRepository.songList once in execute() and falls back to an empty list before the first scan. So it loads a single snapshot per instance and does not fit start(task, param), which passes the mode as param. I will give MoreAlbumsContext an execute(param) that hands the MoreAlbums to SwitchLambda3 kind 25, so the albums reload whenever the library's songs change. The parameterless execute() will do nothing, since there is nothing to load without a MoreAlbums. The constructor will take the same sources as the albums list, namely context, mediaRepository, albumSorter and songRepository, and fetch ArtistRepository from its companion. That needs PlaylistSyncer to expose context and mediaRepository as fields. The view model will build the loader lazily from albums' fields so that only screens that open a MoreAlbums pay for it. start() starts a task with its param only on the first call, so I still need to check how the view model is scoped to make sure two different MoreAlbums never share one started loader. Separately, GenreDetailFragment has to implement AlbumsListener so its section's see-all navigates to MoreAlbums(section.type, genreName).

On edge cases: songs that have no artist should show up as "Unknown Artist" in the recent artists list, not as some other artist. An album played without its artist should not pull that artist in.

A test should play only "Sine E", a song that has no artist, then open Band's release section see-all, the recent albums list and the recent artists list. The see-all should list Band's "Blue" without the folder's album. The recent albums list should show the folder's album without "Blue". The recent artists list should show "Unknown Artist" and not Band. Together these checks pin down that each list draws from its own source.